The native page host has three problems. The debug menu opens on a long press of the title bar, but that bar is usually hidden, so the menu is hard to reach. The menu should open on a long press of the page itself, and only in debug mode. A cache mode chosen in that menu has no effect on later page loads. When the game asks for login while a business page is open, the login widget page is loaded in place of the current page. The widget should appear over the page, and the page should keep its address.

Today the constructor attaches the long-click listener that calls `WebViewController.getInstance().showDebugDialog` to `titleView`. That view starts out `View.GONE`, so the menu is usually out of reach. It is also attached with no check on debug mode. I'll attach the listener to `webView` instead, and only when `GlobalVars.debugMode` is true. That way release builds get no long-press behaviour on page content.

The cache mode is read from `LoginSettings.getCacheMode()` once, when the WebView is built. The debug menu can change that setting later, but the WebView never picks it up. I'll drop the setting from construction and apply it in `load` right before `loadUrl`. Every navigation then reflects the current setting, the first load included. I'm not putting it in the debug menu handler, because `WebViewController` serves other hosts too and this host owns its own WebView.

`onNewIntent` sends every non-null bundle to `load`. So when the SDK's login starts the activity with a login floating page, `activity_work_type` 5, the business page is replaced. I'll send type 5 to `WebViewController.getInstance().show2(bundle)`, which probably shows the widget as a second user of the activity. Other bundles still go to `load`. A null bundle is still ignored. The test needs to cover several things. A long press on the web view, with debug mode on, opens the menu. Item 0 sets cache mode 1, and the next load uses `LOAD_NO_CACHE`. Item 2 clears the cache. A login during a page shows the widget, and the last loaded URL is unchanged. Closing the page afterwards leaves the activity open because of the widget.